Our Robolectric UI tests drive the screens by calling performClick() on views directly, or by setting state such as setChecked() or performItemClick(). That skips everything a real touch goes through: visibility, size, enabled state and the touch listeners. A test can pass on a button the user could never hit. The tests should press views the way a finger does, so they fail when a view is not actually tappable.

The after-sale viewer tests close the voucher image viewer with performClick() on iv_close. The change flow calls performClick() on returned_goods_order_voncher_change, then on the delete icon vReportImageDelete of the first photo, then on the change view again. performClick() runs the OnClickListener no matter whether the view is laid out, shown or receiving touches. So these tests prove only that a listener exists. They do not prove that a user could reach it. The other suites show the same gap: setChecked on a label CheckBox, performItemClick on a ListView with a null view, and a separate height assertion written by hand for the agreement tick.

I'll send every press through the shared test helper Finger.tap, which delivers a real touch to the view. Each test then checks what a user could actually touch, and per-view checks like the height assertion are no longer needed. In this file the photo list already waits for the delete icon to be shown before tapping it, so its timing holds. The 1600 ms sleep before the second tap on change probably has to stay. The tests should still pin down that the viewer finishes after the close tap, and that only v2.png remains in rightsImageUrls after the delete. Other suites need their own waits: the ID-type list has to wait until its two rows are laid out before a row can be tapped.